The multi-purpose callback class shared by many screens and workers has an unclear name, `e1_2`, and sits in the `androidx.lifecycle` package, where it looks like library code. It should get a descriptive name and live in an app-owned package, so that call sites like this downloader's progress callback read clearly.

Today LanguageDownLoader builds its progress callback with `e1_2(this, 7, language)`, imported from `androidx.lifecycle`. That class is really one of ours. It picks a behaviour through its integer selector X and keeps the captured values in Y and Z. Its name says nothing about this, and its package makes it look like a framework type. I'm moving it to `app.handlers` and calling it CallbackLambda. The constructor stays as it is: same field order, same selector numbers. So case 7 and the captured language keep behaving the same. I'm not splitting the cases into separate classes, because that would mean touching every dispatch branch in invoke. Here I only want a rename.

Every user has to follow the move. That includes Kotlin and Java imports, the fully qualified reference in CropImageFragment, and the doc comment that cites "e1_2 case 6". Other places in the project still need a search, for example keep rules or reflection strings. f1_2 stays in androidx.lifecycle for now. Since nothing here should change behaviour, a build plus the existing worker and observer tests is the check. A test that the download still reports progress through case 7 would pin this call site.